When a note on an estimate is edited from the Details tab of the estimate's edit screen and saved, the notes list there does not end up showing just the edited note with its new text. The old text may remain, or the note may show up twice. After saving an edit, the list should show that note exactly once, with the new text. Otherwise users cannot tell which note is current.

The estimate edit screen shows the record's common notes in its editCommonNotes list. Each row has an edit control, iv_edit_image, that opens a note screen with an et_title field and a SaveBtn. When that screen closes and the edit screen comes back, the notes list is probably rebuilt or merged in a way that keeps the stale entry next to the updated one, or never replaces the old text. The fix most likely belongs in how the edit screen refreshes its notes when the note screen returns. It should replace the entry that matches the edited note's id rather than append to the list or leave it as it was. I still need to check which of the two it is, and whether a reload from the server also runs alongside a local update and so adds the row a second time.

The test should follow the real user path and start from real data. It adds an estimate named "Roof patch" and posts a common note "First note" for it under module_key "estimates". It then opens the preview, taps iv_action_edit, and checks that "First note" is visible. From there it taps the note's edit control, types "Edited note", saves, and returns to the edit screen. The refresh may be asynchronous, so the test waits up to 10000 ms for a state in which "Edited note" appears and "First note" no longer does. That pins down both failures: the old text lingering and the note not being updated.